In the guest list of the add-authorized-guest screen, a guest's selection only toggles when the small checkbox itself is tapped. Tapping elsewhere on the row does nothing, which feels broken. The whole row should toggle that guest's selection.

Right now the item-child click listener in AddAuthGuestActivity reacts only when the clicked view's id is R.id.checkbox. It then flips the isSelect flag of the guest at that position, guarded by a check that position is less than guests.size(). Every other child tap falls through with no effect, so the tap target is just the checkbox. I'll have the handler match R.id.ll_item_root instead, so the whole row acts as the toggle. The bounds guard and the toggle logic stay the same.

This only works if the adapter registers ll_item_root as a clickable child, probably through addOnClickListener in the item's convert method. That needs a look and likely a change, along with the layout. I also need to check the checkbox itself. If it still consumes its own clicks, a tap on it would no longer toggle anything. It should probably be made non-clickable so the tap passes to the row, and I'll check for any double toggle. A test should confirm that a row tap flips selection exactly once, that a checkbox tap behaves the same, and that an out-of-range position is ignored.